Opening a work order's detail screen with a feedback that has no content fails today, because the content text is built from a null string. The detail screen should open anyway and go on to show the text the server returns for that work order.

Right now WorkOrderDetailActivity.contentText takes the content and calls substring on it straight away, using indexOf(' '). The old comment already admits that a null or empty content reaches this line, since only the MAC parse before it checks for that case. A feedback passed in through the "feedback" extra, as the start path does, can have an id and a category and no content at all. That makes contentText throw before the screen can ask the server for the real text. The list rows call the same helper, so they probably hit the same problem.

I'll fix it inside contentText. For null it returns an empty string, so every caller is covered and I don't have to guard each call site. An empty string already works, because indexOf gives -1 and substring(0) keeps the whole string. The test builds a UserFeedback with only an id and the NETWORK category, opens the detail screen, and waits until tv_work_order_content shows the server's text, "The Wi-Fi in the bedroom is weak".